The shared static helper class behind screen sizes, string lookups, preferences and animation file reading has a single-letter name, so a call like `a.getString` or `a.read` says nothing about what it is. It needs a descriptive name so callers read clearly, with no change in behaviour.

Background goes through `android.support.v4.a.a` in three places. `initialize()` resets the thumbnail name from `R.string.background`. `prepareNew(int)` sizes a new animation with `getScreenWidth(orientation)` and `getScreenHeight(orientation)`. The static read method loads a file and casts the result to Background. Animation, DrawingView and DrawingSurfaceView use the same class for the no-argument screen sizes, `getPreference`, `readOrientation` and the undo/redo error strings. Why the class has this name is unclear. It is a poor name for something this central.

I'll rename the class itself to AppUtils and keep the fully qualified references. I won't add a delegating wrapper, because that would leave two names for the same helpers. Every call site has to move in the same step, or the build breaks. Call sites elsewhere in the project probably need the same edit, and a search for leftover references still needs doing. Behaviour stays the same. The cast in Background still throws ClassCastException for a plain Animation. A test should check that `prepareNew` gives the screen dimensions for the orientation, and that a read Background carries the string-resource name.